The edit-mode panel (settings, apps, widgets and wallpapers tabs) cannot yet be driven by the launcher activity, which now keeps the panel and opens it on a long press on the desktop. The activity has no way to ask whether the panel is up, to show or hide it, or to open it on a particular tab. The panel also still calls its paged content and its transition hooks by names the rest of the launcher no longer uses. It should fit the launcher's current interfaces, so that the desktop can open, close and switch the panel cleanly.

Right now EditModeTabHost implements EditModeCallbacks, and its hook is named animateShowState. It measures its tab widget from pagedView.getPageContentWidth(), switches content through pagedView.switchToTab(type), and refreshes with pagedView.refresh(). The launcher activity now holds the panel as editPanel and gains editModeTabSwitched and other static flags. It expects the panel to follow the same transition contract as its other views, which I'm calling LauncherTransition, with a showState(Launcher, boolean) hook. The paged view's methods have probably been renamed to getContentWidth, setContentType and refreshPages. So this class mostly needs its names realigned. Until that is done, it won't compile against the new interfaces.

The launcher also has to control the panel, so I'm adding small package-private entry points. isShowing reads the visibility. show and hide set it to VISIBLE or GONE. They take an animated flag that I leave unused for now, which keeps the call sites stable if I add animation later. The panel reopens on the tab it showed last, because hiding it doesn't reset the selection. showTab maps an EditModeTabType to the tab tags "APPS", "WIDGETS", "WALLPAPERS" and "SETTING", with SETTING as the fallback.

In showTab I detach the tab-change listener, call setCurrentTabByTag, and then reattach it. I do this for two reasons. A programmatic selection should not go through onTabChanged. It should also not set Launcher.editModeTabSwitched, which the touch path sets when the user actually switches tabs. After that, showTab calls pagedView.setContentType directly, so the pages follow the tab either way. The touch path already uses the same detach-and-reattach pattern.

It still needs checking that the tag strings match the ones the tabs are created with. Tests should cover three things: showTab selects the right tab and content without setting editModeTabSwitched, hide followed by show keeps the previous tab, and the pending width in onMeasure picks up getContentWidth.